When audio news plays, the media service shows two notifications instead of one. The foreground notification and the posted media-controls notification appear separately. The visible text also shows the raw audio file URL where it should show the news item's heading. A media session is created every time the notification is built and is never released. Users should see exactly one playback notification, with the current item's heading as its text, and session resources should be freed when the service is destroyed.

Right now `setUpNotification` builds the notification and posts it with `notificationManagerCompat.notify(1, notification)`, while the service starts foreground with id 100. The method's own doc comment says this is deliberate: two separate notifications. That is the duplication users see. The content text comes from `newsElements.get(currentPosition).getAudio()`, which is the audio file path, not something readable. Each call also creates a new local `MediaSessionCompat` that nothing ever releases.

The simplest fix is to post with id 100, the same id used for foreground. Android then treats the posted notification as an update to the foreground one, so only one exists. I could instead stop posting and only call startForeground. But `setUpNotification` probably runs again on track changes and play/pause. Notifying on the same id is the easy way to refresh it in place. I also need to update the doc comment so it no longer describes separate ids. For the session, I keep a single `mediaSessionCompat` field and create it lazily only when it is null. Then repeated notification rebuilds reuse it. In `onDestroy`, after releasing the player, I release the session too, with a null check in case no notification was ever built. The content text switches to `getHeading()`.

The test should check three things. The last foreground notification id is still 100. Its `EXTRA_TEXT` equals the heading of the playing item, which is index 3 of the search data in that scenario. The NotificationManager holds exactly one notification. Together these catch both the duplicate and the wrong text.